The presenters still call the networking and utility helpers through their old Java-style names and getters, which no longer match the renamed Kotlin API. GoodBooksPresenter needs to follow the new names for the featured-page request and the dp-to-px conversion so it compiles with the other updated screens.

Right now getFeaturedPageData reaches the service through RetrofitApi.getInstance().getApiService() and calls getFeaturedPageData(userId). createBannerAdapter sets the banner margin through DensityUtils.dp2px. The API layer is being moved to Kotlin-style access, and the other presenters already switch to it: RetrofitApi.instance.apiService, renamed service methods such as getUserInfo, getRecentlyRead and getCollects, and object-style helpers such as AppConfig.code and CommonUtils.isLoggedIn. This file has to follow, or it probably stops compiling.

For the featured page, the service method is now getAppList(userId), so I call that through the property chain. The response handling stays as it is: on code 200 it passes data and message to the callback. The margin call becomes DensityUtils.dpToPx with the same 8f value. It is a pure rename, not a change in behaviour. I still need to check that getAppList returns the same response type with code, data and message. A compile of the whole module is the real check, plus a quick look that the banner spacing and the featured page load are unchanged.